Several composables in this file, namely ClickableTextButton, FavouriteButton, ShowItemsPager and LoadingIndicator, keep key intermediate values in single-letter locals such as e, a, h and p. Readers cannot tell which value is the button shape, the padding, the measure policy or the composition local map without tracing each assignment, which makes the layout code slow to review and easy to get wrong. These values should have names that say what they hold, consistently across the functions. Behaviour, including group keys, argument order and node setup, must stay exactly as it is.

Right now FavouriteButton, ShowItemsPager and LoadingIndicator each build a layout node by hand. It starts a replaceable group, computes a measure policy from an alignment or arrangement, reads the compound key hash and the current composition local map, and then passes those values to NodeUpdater.set with ComposeNodes.setMeasurePolicy and ComposeNodes.setCompositionLocals. In FavouriteButton, ShowItemsPager's column and LoadingIndicator, the measure policy sits in h and the local map in p. ClickableTextButton also keeps the button shape from SgTheme.shapes in e and the PaddingValuesImpl built from the theme dimensions in a, and then passes them by position into a long call that is mostly false and null arguments. There, a bare e and a bare a are close to meaningless.

The fix is a rename and nothing more. I want names that match the role each value plays in the call it feeds: shape and padding for the button, and measurePolicy and localMap for the node setup. Several neighbouring locals already use this style, such as keyHash, build, contentAlignment, columnContent and setCompositeKeyHash, so the new names fit in. I'm not pulling the repeated node-building sequence into a shared helper, even though the same pattern shows up four times. That would change structure and group nesting, which carries real risk in code that depends on exact group keys like -1323940314 and the insert/reuse branches. A pure rename keeps the emitted composition identical.

ShowItemsPager needs care. It builds a column and then a row inside it, and the row already uses the names measurePolicy and localMap. If I rename the column's h and p to those same names, they clash with the row's declarations. Depending on how the scopes nest, that is either a compile error or shadowing, where the row's NodeUpdater.set calls could quietly pick up the wrong value. So I rename the row's values to rowMeasurePolicy and rowLocalMap, which matches the rowKeyHash and rowContent names already there. The row's calls to NodeUpdater.set then have to point at the new row names, while still passing the setMeasurePolicy and setCompositionLocals references taken in the column section.

Every use site must move with its declaration. In ClickableTextButton, the shape and padding go into the same argument positions next to colors. In the other three functions, each NodeUpdater.set call switches to the new name. Mixing these up would not always fail to compile, because measurePolicy and localMap have different types, but swapping the column's and row's values would type-check. So I'll check each renamed reference against the block it belongs to rather than trust the compiler alone.

Nothing else in the file should change. The startReplaceableGroup keys, the applier check with ApplierErrors.invalidApplier, the inserting-or-hash-mismatch condition around updateCompositeKeyHash, and the order of calls all stay as they are. These are locals, so no other file should be affected, though a quick search for the old single letters inside each edited function will confirm no stray reference is left.

For verification, the main guard is that the module compiles with no new shadowing warnings in ShowItemsPager. Past that, any existing UI or screenshot tests for the favourite button, the pager's bottom row and the loading indicator should pass unchanged. That would confirm that the column and row in ShowItemsPager still get their own measure policies, and that the text button still gets its themed shape and large-horizontal, small-vertical padding.